Getting a session from the pool misbehaves in several ways. A non-overflow error is retried forever instead of being reported. A caller woken by a released session still gets OVERFLOW_SESSION_COUNT instead of the freed slot. New session names can repeat once sessions have been removed. A failed connect leaves a created session behind. Callers need real errors reported, freed slots used, unique names, and no leftover sessions.

In the acquire loop of SessionPool, any TrxException whose code is not OVERFLOW_SESSION_COUNT hits `continue`. A connect or create failure is therefore retried with no end and never reaches the caller, so it should be rethrown. For overflow, the code waits on the monitor with `wait(timeout)` and then always throws. So a notify from a released session is wasted, and only an interrupt leads to another try. I want a wake-up that comes before the timeout to retry, and a true timeout to throw. Since `wait` returns the same way on notify and on timeout, I compare the elapsed time since `startTime` (probably already recorded earlier in the method) against `timeout`. That also covers spurious wake-ups. The elapsed check is strictly less-than, so reaching exactly the timeout throws.

Names currently come from `size + 1`, which presumably reflects how many sessions are registered now. After a session is removed, the next one can reuse a name that is still in use. A field counter that only grows, `sessionSeq`, keeps names unique for the life of the pool, with the first still being "pool01". Also, if `connect` throws after `create`, the created session is never cleaned up. I destroy it and then rethrow. It is already left unregistered, so maxCount is unaffected. Tests should cover: a non-overflow error reaching the caller; a waiter getting a freed session before the timeout; the timeout still throwing OVERFLOW_SESSION_COUNT; unique names after a removal; and destroy being called when connect fails.